The ad-action helper in app.ads.helper is being renamed. RequestSession.show still goes through the old AdHelper name, so it will stop compiling or point at the wrong class. show must keep triggering the same ad action as before under the new name.

Right now RequestSession.show clears tokens, stores the callback, and then calls AdHelper.performAction with the action type, the current token, the activity and the ad JSON. The helper class in app.ads.helper is getting a new name, AdDispatcher, as part of a wider rename. Other files change along with it, and one of them probably adds an md5 alias in DeviceInfoUtils that forwards to digestHex. Because of the rename, this file needs its import and call site updated. I don't want to keep a forwarding AdHelper class just for this one caller, because that leaves two names for the same thing.

The call itself stays the same: same argument order, same getToken() value, and clearTokens and setCallback still run first. I still need to check that AdDispatcher.performAction keeps the same static signature and behaviour, and grep for any other remaining AdHelper references. A test should confirm that show still sends the given action type, token, activity and JSON to performAction after the callback is set.